Custom views and adapters look up layouts, view IDs and drawables through separate wrapper holders such as LayoutIds, ViewIds and DrawableResources. These are imported from inconsistent packages, res in some files and app.res in others. Resource references should use the project's standard generated resource class everywhere, so lookups are uniform and easy to follow.

CheckInDestinationPicker runs Dagger injection first. It then inflates its layout through LayoutIds.widget_checkin_destination_picker and finds the spinner through ViewIds.check_in_destination_spinner. LayoutIds comes from res, while ViewIds comes from app.res. Other widgets mix these packages the same way. SiteSearchView, for example, takes LayoutIds from app.res and also uses DrawableResources. This split indirection is the problem. I plan to import com.norsarel.ao.R and use R.layout and R.id directly, not fold everything into one wrapper package. Each reference keeps the same resource name, so behaviour should not change. The injection-before-inflate order stays as it is.

The same swap applies in HomeCompanyOrderModeButton, HomeCompanyOrderModeHeaderButton, IconButton, SalesItemSpinnerAdapter, DeliveryQuoteAdapter and SiteSearchView, where R.drawable.list_divider replaces the drawable holder. Other files probably need the same edit. Whether the wrapper classes can be deleted still needs a check. Names like salesItemSpinnerRow must exist in R exactly as spelled. The main test is a compile plus inflating each view and confirming that the views it looks up are found.